Two tests in TourCategoryActivityTest, listsTheRowOnATabletInLandscape and aRefusedWishlistSaveIsLetGo, each repeat the same five-step setup to get into a category list. Each opens Dubai's categories (city id "13668"), waits for a row in the recycler view, taps that row's "See all" link and picks up the next activity. Only the row position differs. The duplication makes the tests harder to read and means any change to the navigation has to be made twice. I want the shared navigation written once and each test to state only which row it opens, with behaviour and assertions unchanged.

Right now both tests call ActivityNewCategoryTest.openCategories("13668", "Dubai") and look up R.id.recyclerView. They then use Host.waitFor until findViewHolderForAdapterPosition returns a holder for their row, click txtCategorySeeAll inside that holder's itemView, and take Host.next(categories) as the resulting activity. The landscape tablet test uses position 1 and names the result safaris. The wishlist test uses position 0 and names it deals. Everything after that point is specific to each test.

I'll pull this into one private static helper in the same class. It takes the row position and returns the activity that "See all" opens. It has to declare throws Exception because it now calls openCategories and Host.next itself, calls the test methods made under that declaration. The position is captured in the waitFor lambda, which is fine because it is effectively final. I'm keeping the helper local to this class instead of adding it next to openCategories in ActivityNewCategoryTest. Only these two tests tap "See all" on Dubai's rows, and a small name like seeAllOfDubaiRow reads well at the call sites. I'm also not making the city a parameter, since nothing needs another city yet and that would just add arguments for no gain.

The landscape test's @Config qualifiers still apply because the helper runs inside the annotated test method, so the categories screen is still laid out as a tablet in landscape. The order of waiting and clicking stays exactly as it is. That means the same null-holder guard protects the click and the tests stay as deterministic as before. No production code changes and no other files need edits. No new test is needed: the two existing tests keep their assertions, such as "3 Tours" in the subtitle, and the rule that the refused save is let go and the later valid save is added. Those tests passing unchanged is the check that the refactor preserves behaviour.